The image and network layers resolve the user service and the themed service through the service registry. Nothing registers the SDK's own implementations there during startup, so those lookups find nothing. They should be available from the first startup batch onward, so that those layers see a working user and theme service as soon as they need one.

Right now PreInitTask runs in the first batch and does two bits of bookkeeping: it records when startup began and passes the process name to Npth so crash reports carry it. The image and network layers fetch IUserService and IThemedService from ServiceManager. Nobody puts anything into the registry for those interfaces, so their lookups probably come back empty. I'm registering UserService under IUserService and ThemedService under IThemedService inside PreInitTask's run, right after the process-name step. I'm not creating a separate task for this. PreInitTask already lives in the earliest stage, so the registrations happen before any later task can trigger an image or network load. I also update the class doc so it says the task owns these registrations.

Before I rely on that ordering, I still need to check a few things. The later tasks that touch images or network should be scheduled after this stage and not alongside it. The constructors of UserService and ThemedService should do little work, since they now run during startup. I should also confirm nothing else registers these interfaces, to rule out double registration. A test should run PreInitTask and then assert that ServiceManager returns a non-null IUserService and IThemedService of the expected types.